A counted product whose row was deleted and synced does not come back when it is found again on the search screen and saved. Today the stored row stays marked deleted and already uploaded, so the re-added product is lost. It should reappear in the list and be uploaded again with its new stock.

When saving, the presenter looks up each incoming detail by barcode plus goodsId with queryInDBInventoryDetail. If a row already exists, it replaces stock, refreshes addTime and adds the stored row to insertList. Every other field of the stored row stays as it was. So if that row was deleted earlier, and the deletion was synced, it keeps its deleted flag and its synced flag. The list and the upload probably both skip such a row, and the product silently fails to come back. Setting detail.isSync=false does not help here, because that is the incoming object, not the one being saved.

I reset isDelete and isSync on the stored row, next to the stock change. I don't drop it and insert a fresh detail, because the stored row keeps its own submitId, and that is probably what ties it to the existing upload. I also update the comment. The test should delete and revoke a row, re-add it through SearchActivity, and check that both barcodes are uploaded again.